The HTTP body parser in OscarHttp walks a response body made of length-prefixed FLAP packets. It does this through LoginCookie, a login-credential type that has nothing to do with packet framing. The rest of the OSCAR code is moving to a shared byte-block type in the protocol package, and the SSI and meta commands already read their packet bodies that way. The HTTP parser should use the same byte view, so that only one buffer abstraction is left, while packet splitting, truncation handling and callback delivery stay exactly as they are.

Right now OscarHttp wraps the response bytes in a LoginCookie. It loops while available() is at least 2 and reads a two-byte flapLength at offset 0. A packet counts as valid only if available() is at least 2 + flapLength. For a valid packet it takes dataLength = flapLength - 12 and caps it at available() - 14. It then slices the payload at offset 14 and passes toBytes() to the callback, which runs in a try so that a listener exception does not stop the loop. After each packet it moves on with skip(2 + flapLength). Nothing is wrong with that logic. It just depends on a type that other files in the change are dropping, for example the SSI commands that now take a SnacPacket body as a ByteBlock.

The plan is a straight mapping onto ByteBlock: wrap becomes ByteBlock.wrap, available() becomes getLength(), skip(n) becomes sliceFrom(n), slice stays slice, and toBytes() becomes toByteArray(). I am not reworking the loop into a stream reader or a different parser, because the aim is only to change the type without changing behaviour. ByteUtil.readShort must accept a ByteBlock, and since the SSI code already calls it that way it probably does. I should still confirm that getLength() reports the bytes left in a slice, as available() did, and not the size of the backing array.

Tests should cover a body with several packets, a packet truncated at the end that stops parsing while earlier packets still count, a body shorter than 2 bytes, a payload capped by the bytes actually available, and a callback that throws and still lets later packets through.